The profile edit screen has small code-hygiene problems. A comment points readers to "line 335" for the save check, and a number like that goes stale as soon as the file changes. The birth-date picker callback also names a view parameter that it never uses. Both should be tidied so the code stays readable and free of compiler warnings, with no change in behaviour.

In EditInfoActivity the OnTimeSelectListener lambda takes `date, v`. It only uses `date`, to set `birth` and fill `tv_birth`, so `v` is dead and Kotlin flags it as an unused parameter. I'll rename it to `_`. That says the view is ignored on purpose, silences the warning, and changes nothing at runtime. The comment above `this.birth = AppUtil.getLoginResponse().userVo.birth` says the seeded value passes "the save check at 335". Hard-coded line numbers drift with every edit. The check probably sits in the `tv_save` click handler that follows, so "below" is accurate and won't rot.

Other files have the same kinds of problems. ConversationActivity's popup comment names a line number, and DriftFragment's `onSayHello` parameter gets a clearer name while still passing it as "entity". Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the screen still building and saving as before.